DrawingListener's callback names no longer say what they do. onPreview delivers a pattern bitmap, onSize delivers a colour, and onStroke delivers gradient style settings. They should be renamed to match their meaning so implementers and callers stop being misled, with behaviour unchanged.

PatternImageTarget gets the loaded pattern bitmap in onResourceReady and passes it to handler.onPreview. About one time in 90 it also asks the activity for an ad, when nextInt(90) returns 2. The listener names are misleading. Every implementer treats onPreview's bitmap as a pattern: MainActivity uses it as the grid pattern, and TextSettingsFragment uses it as a texture or background drawable. onSize's int is always a colour, and onStroke's arguments are linear/vertical flags, colours, positions and an angle. Adding new methods next to the old ones would leave two names for one meaning, so I'll rename them on the interface and across the project instead.

Here the call becomes onPattern, and the class doc comment must name it too. The ad-trigger logic stays as it is. The other implementers and callers need the same renames: MainActivity, TextSettingsFragment, DecorPickerFragment, GradientClickListener and ColorPanelTest's stub. Anything else that implements DrawingListener probably needs a look as well, or it won't compile. ColorPanelTest should still record "pattern" when a pattern image loads, so the existing assertions should pass unchanged.